In our Robolectric tests the app can open network connections on the main thread and nothing complains. On a real device the same code crashes with NetworkOnMainThreadException, so these bugs only show up after release. Once the replacement server is started for a test, the app's own connections made on the main thread should fail the way they do on a device. The tests themselves and the test helpers, which deliberately call the server from the main thread for setup and checks, must keep working as they do now.

Right now `Host.server()` starts `HodoServer` and sends the "reset" and "paid?on=0" control calls. `Host.request()` builds a request and runs `new ServiceCall().doInBackground(...)` directly on whatever thread calls it, which in a test is the main looper thread. Robolectric does not enforce the device rule against network access on the main thread. So if app code calls its transport without leaving the main thread, the test still gets a reply and passes.

I need a hook that every connection goes through without touching app code. The transport probably uses `HttpURLConnection`, and that asks the default `ProxySelector` for a route before it connects. Installing my own selector in `server()` lets me see every outgoing request on the JVM. When the rule is broken I throw `NetworkOnMainThreadException` from `select`; otherwise I return `Proxy.NO_PROXY`, so normal traffic behaves as before. `connectFailed` can stay empty. I prefer this over relying on StrictMode, because Robolectric likely does not carry out the network penalty. Wrapping the app's transport class would miss any other path the app takes to the network.

The hard part is telling callers apart. `control()` and the tests themselves talk to the server from the main thread on purpose. I walk the current stack and find the innermost frame whose class, with any `$` suffix removed, is in `com.alteto.myhodo.` and is not `Host`. If that class ends in "Test" or is `AppStart`, the call is allowed. Any other project class counts as the app. If no project frame is found at all, nothing throws. That covers `control()`, which only has Host and test frames. `Host.request()` is different: it goes through `ServiceCall`, an app class, so the innermost project frame is the app's. For that case I set a static `direct` flag around the call and clear it in `finally`, so an exception cannot leave it set. The flag only decides the outcome when the check runs on the main thread, and `Host.request` runs there, so a plain static is enough. Background threads are never blocked, because `Looper.getMainLooper().isCurrentThread()` is false for them.

`server()` now installs a new selector each time it is called. That only replaces the old one, so it is harmless. Tests should pin down four things: an app call from the main thread throws `NetworkOnMainThreadException`, the same call from a background thread succeeds, `Host.request` still returns a decrypted reply, and the "reset" and "paid?on=0" calls in `server()` still go through.